The base fragment class carries a second set of public methods with short, meaningless names: v, W, j, d0, Y, U, s0, k, J, x0 and x. Each one only forwards to a clearly named method such as getAttachActivity, startActivity, setOnClickListener, postDelayed, showDialog, hideDialog, getInt, getLong, getString or getSerializable. Fragment code calls the short names, so it is hard to read and review. I want these aliases gone and every fragment calling the descriptive methods, with behaviour unchanged. Then one name means one thing and new code cannot reach for the cryptic forms.

Right now the base fragment exposes each helper twice. The descriptive methods do the real work. getAttachActivity casts getActivity to the host type. postDelayed posts to HANDLER with the fragment as token. showDialog and hideDialog delegate to the host activity when it is non-null. getInt, getLong, getString and getSerializable read from getArguments and fall back when the bundle is null. Next to each sits a one- or two-letter public method that just calls it: v for getAttachActivity, W for startActivity(Class), j for setOnClickListener, d0 for postDelayed, Y and U for the dialogs, s0 for getInt with default 0, k and J for getLong, x0 for getString, and x for getSerializable. Fragments such as AiDetailsFragment, YDataCastTopFragment, DaoVoteListFragment and YDataFileListFragment use the short forms throughout, so lines like `yuanUserId = J("yuan_user_id")` say nothing to a reader.

The aliases add no behaviour, so the fix is to delete them and rewrite each call site to the descriptive method it forwarded to. I could keep them and mark them deprecated, but that leaves two names for every operation with nothing gained, and the compiler is the best tool here: once the aliases are gone, any caller I miss fails to build instead of lingering. The class already has a few other synonyms, such as getHostActivity, setOnClick, getIntArgument and getArgumentLong. I'm leaving those alone, because they are readable and outside this task.

Each mapping has to be exact. s0(name) meant getInt(name, 0), and J(name) meant getLong(name, 0). Callers that now write getInt("fileType") or getLong("daoId") rely on one-argument overloads that use a 0 default. I still need to confirm those overloads exist with exactly that default, or the rewrite must pass 0 explicitly. k(name, default) maps directly to getLong(name, default). x returned a plain Serializable, while getSerializable is generic and infers its type from the assignment, so former callers of x should still compile, but each needs a look. getString(String) and startActivity(Class) are overloads beside Fragment's getString(int) and startActivity(Intent). Overload resolution picks by argument type, so passing a String or a Class still lands on the base-class helper. There is also a small risk that some subclass declares its own method called v, j, x and so on. After the removal it stops overriding, and an @Override annotation would flag that at compile time.

The remaining work is a sweep over every subclass of the base fragment, not just the four above. Other files still need the same rewrite, and all of them must build before this is done. Calls inside anonymous inner classes, like the postDelayed Runnable in AiDetailsFragment and hideDialog inside the HTTP error callback, resolve to the enclosing fragment as before.

Behaviour should not change, so a test should pin the argument readers. getLong and getInt should return 0 for a missing key or null arguments, getString should return null when there is no bundle, and getLong with an explicit default should return that default. Beyond that, a clean build across all fragment subclasses is the real check.